The MCU real-data screen does not update reliably when DIG, ACC and ANA data arrive. The results reach the view from a background thread, and Android views must be touched only on the UI thread. This can cause crashes or missing updates. The three subscriptions should deliver their results on the main thread so the view updates safely.

In McuRealDataPresenter, the DIG, ACC and ANA subscriptions each take listObservable and call subscribeOn(Schedulers.newThread()) and then observeOn(Schedulers.newThread()). After that comes a flatMap that turns List<RealData> into Observable<List<McuRealDataItem>>. Since observeOn sets the thread for everything downstream, the flatMap and the final subscriber run on a new worker thread. The subscriber probably passes the items to McuRealDataView, and Android forbids view changes off the UI thread. So I will change observeOn to AndroidSchedulers.mainThread() in all three places. Data fetching stays on the new thread because subscribeOn does not change.

One option is to leave observeOn where it is and add a second observeOn(mainThread) just before subscribe, so the flatMap stays in the background. I will keep the simpler move for now, as long as the flatMap mapping is cheap. I still need to check whether any of the three flatMap bodies does blocking work, since that would now run on the main thread. I also need to confirm AndroidSchedulers is imported. A test should check that the view callbacks run on the main looper for each of the three data types.